In AllWorkSchedulesAdapter the item click listener is shared by every instance of the adapter. Setting a listener on one adapter replaces it for all the others. It can also keep a screen that has already closed reachable. Each adapter should deliver clicks only to the listener set on that adapter.

Right now mItemClickListener is a static field. SetOnItemClickListener writes it through the class name, so the most recent call wins for every AllWorkSchedulesAdapter everywhere. The listener is probably an activity or fragment, and the static field keeps it reachable after that screen is gone. The fix is to make the field an instance field and assign it with this.mItemClickListener. ViewHolder is a static nested class, so it can't see an instance field. I'll make it an inner class so its onClick can still reach the owning adapter's listener. Passing the listener into each ViewHolder through its constructor would also work, but the onCreateViewHolder wiring still needs a look before I'd go that way.

The same static pattern sits in ApprovalsAdapter, LocationsAdapter, AllLocationsAdapter and WorkschedulesAdapter, and I'll change them the same way. The doc comment should say each adapter keeps its own listener. Any code that creates ViewHolder outside an adapter instance would break, so that needs checking. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own adapter's listener.